When the panel sends a drawing to the upload page, the server's answer is fetched but never read to the end or closed. The output stream is also not closed if encoding fails. The connection is therefore left dangling and cannot be reused, so each send probably opens a fresh connection. A second send should go over the same connection, and a test should prove it.

Today the send code in JuestBookPanel opens the output stream, encodes the GIF into it and closes it by hand, so an exception from GifEncoder leaves the stream open. It then calls uc.getContent() and drops the InputStream without reading or closing it. HttpURLConnection only hands a connection back for keep-alive once the response body has been fully consumed and closed. Otherwise the socket is stranded, and the next upload has to make a new one. I'll put both streams in try-with-resources and drain the response with readAllBytes before closing it. Draining matters because closing alone may not be enough for the connection to be kept. Calling disconnect() would be the wrong fix, since it would throw the connection away entirely.

For the test, the upload handler in JuestBookAppletTest records the client's remote port in a concurrent set. After the existing send-and-redraw check, I reset shown, call skicka() again, wait for showDocument, and assert the set holds exactly one port. One port means the same client socket carried both requests, which pins down that the answer was read and closed.